The street list adapter still uses leftover names: its constructor and setItems take a parameter called "movies", although the adapter holds street entries. This misleads anyone reading or calling it. The parameters should carry a neutral name that matches what the list holds, with no change in behaviour.

Today the StreetAdapter constructor takes a List<Object> named movies and passes it straight to setItems. setItems also names its argument movies and assigns it to the items field. The list is kept by reference, its size is logged, and notifyDataSetChanged is called. The names tell a reader the data is movies, which it is not. In the activity, the Firebase loop has the same problem: it uses people and productsSnapshot for street nodes.

I am renaming the parameter to items in both places. In setItems the parameter then shadows the field, so the assignment has to become this.items = items. Otherwise the field is never set, and later binds read a stale list. That is the one real risk here. The null-list crash before notify stays as it is, since that is out of scope. In the activity I am renaming people to streetMaps and productsSnapshot to streetSnapshot. A test should pin down that setItems replaces what getItemCount reports.